Code using ItemHeaderBinding expects its header views to be called logo, later and rateFiveStars, which fits a rating-prompt layout. The binding still exposes headerIcon, headerTitle and subHeaderTitle, so that code cannot reach the views by the names it uses. The binding's public names should match.

Right now ItemHeaderBinding stores the icon, title and subtitle views it receives in public fields named headerIcon, headerTitle and subHeaderTitle. The three center border lines are plain Views held in their own fields. The names the calling code uses (logo, later, rateFiveStars) probably come from the ids in a rating-style layout, perhaps a logo, a "later" action and a "rate five stars" action. The mismatch is only in naming. The types are already correct: logo is an AppCompatImageView, and later and rateFiveStars are TextViews.

I'll rename just the three public fields and keep the constructor parameters as they are. Any code that constructs this binding passes arguments by position, so it won't break. Each field still gets the same argument as before: headerTitle goes to later, headerIcon to logo, and subHeaderTitle to rateFiveStars. The border-line fields stay as they are. Any code that still reads the old field names needs a look, because it will stop compiling. A test should check that each new field holds exactly the view passed in the matching constructor slot. In particular, later and rateFiveStars must not be swapped, because they share the TextView type and a swap would still compile.